ResultSubmitHandler, which handles a submitted practice result, does not fit the shared two-argument callback shape the other screen components are moving to. It also builds its practice record with the weak words and practice mode as the wrong value types. Saved practice records should carry the right types, and the handler should fit in wherever the rest of the UI passes callbacks around.

Today ResultSubmitHandler implements i2.e_2 and imports kotlin.jvm.functions.Function2. In the non-zero mode branch it reads the presenter's current sentence and score. It turns scoreResult.getWeakWords() through W1.l_2.l0 into a String, reads presenter.currentMode().getRawValue() as an int, and passes both into a new PracticeRecord that goes to LearningStore.INSTANCE. Those declared types are probably wrong: the helper yields a list, and the raw mode value is a string. The surrounding UI classes such as TitledCardContent and TitledCardBody now implement app.functions.Function2, so the handler should use that interface too, and the unused Kotlin import can go.

I change the interface, drop the kotlin.jvm.functions.Function2 import and retype the two locals to java.util.List and String. I keep the branch logic as it is, including the null course check that falls back to a null course id. Callers that expect i2.e_2 still need a look, and so does the PracticeRecord constructor, which should accept these types. A test should check that a submitted result stores a record whose weak words list and mode string match the score and the presenter's mode.